The report form only lets users attach a photo taken with the camera. Many users already have the picture they want to send, so they should also be able to choose one from the gallery, and it should show in the form and go out with the email. Two related faults need fixing too. When the camera opens right after the user grants permission, the photo doesn't reach the form. Sending a report with no photo still adds a meaningless attachment to the email. Reports should work cleanly with a camera photo, a gallery image, or no image at all.

When the permission request with code 1 is granted, the callback in ReportBusiness calls CameraHelper.takePhotoAndRetrieveAddress with reportFragment.getActivity(). The Activity overload starts the camera from the activity, so the result goes to the activity and not to ReportFragment.onActivityResult. The form then never loads the photo. CameraHelper already has a Fragment overload that starts the intent through the fragment so the fragment receives the result, and I'll pass the fragment to it. When sending, EXTRA_STREAM is always set from "file://" + photoPath. With no photo, that yields "file://null", so I'll only add the stream when photoPath is not null.

For the gallery, I'll add a method that starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the fragment. It goes through the fragment, not the activity, for the same reason as the camera. It needs its own public request code so the fragment can tell it apart from the camera, whose REQUEST_IMAGE_CAPTURE is 1, so I'll use 2. ReportFragment.onActivityResult currently loads the image on any RESULT_OK without checking the request code. That still works for the camera, because the camera writes straight to the known file. A pick only returns a Uri, though, so for the gallery code the fragment has to call the existing retrievePhotoPath(ctx, data) first and then loadImage. I should check that retrievePhotoPath actually resolves a content Uri from a pick into a readable path. If the user cancels, the result isn't RESULT_OK and nothing changes.

Other pieces change alongside this. ReportPresenter needs a case for R.id.gallery, and the layout probably needs a gallery button with that id. ReportFragment has to implement FragmentCompat.OnRequestPermissionsResultCallback to meet the generic bound. CameraHelper moves to FileProvider Uris, which needs a matching provider entry in the manifest. Tests should check three things: a camera shot taken after a permission grant shows in the form, a gallery pick sets photoPath and displays the image, and an email sent without a photo has no EXTRA_STREAM.